Creating a wrapped service Bluetooth socket fails quietly. If the underlying RFCOMM socket cannot be created, the constructor returns normally and leaves an unusable object, so the real cause only shows up later as a confusing error. Creation failures should surface immediately as an IOException that keeps the original cause. Separately, the UUID derived from a channel number is malformed for most channels, and it must be a correct eight-digit first group for every channel.

The constructor calls invokeMethod with CREATE_RFCOMM_SOCKET_METHOD inside a catch of Exception that only sets socketObject to null. The constructor already declares IOException, so I will keep nulling the field and then throw an IOException whose message includes the caught exception, attaching it with initCause so the stack trace is kept. I am using initCause rather than the cause-taking constructor, probably to stay compatible with older platform levels. The javadoc says the failure is swallowed and has to be updated. Callers that checked socketObject for null may need a look, but they can stay as they are.

In getUUID, the channel string is built by prefixing "0000000" to the hex value and adding one more zero when channelNumber is below 10. That gives eight characters only for channels 10 to 15. Channels 0 to 9 get nine, and anything 16 or above gets more than eight, so the first UUID group is wrong. I will start from the hex string and left-pad with zeros until it is eight long. A test should check channels 1, 9, 10, 15, 16 and 30, confirming the first group is exactly eight hex digits, and should check that the constructor throws with the original cause when creation fails.